The numeric input fields now take their limits through setMinimum and setMaximum, and the older setMinValue and setMaxValue names are going away. The week-stay panel still sets its day limits with the old names, so it has to move over. Otherwise it falls out of step with the field class and the other forms.

Today the canteen-days and 15-day fields get their upper limit of MAX_DAYS through setMaxValue. The canteen field sets it twice, before and after setModelId. Its comment says the repetition keeps the limit whatever the model binding does. The work here is only a rename of those calls to setMaximum. The limit stays MAX_DAYS, and the call order stays the same around setUpdateMode, setModelId and setDipId. I keep the double call because the comment gives a reason for it, and I have not checked whether binding really resets the maximum. That should probably get a look before anyone removes it.

Other panels get the same treatment: the bike-cost fields, the share percentages, build years and the flat-rate percentages. Any other callers of the old names across the project still need to be found, because they will stop compiling once the old setters are gone. A test should build each affected field and check that a value above MAX_DAYS is refused or capped after the model id is applied, just as it is now.